Three broadcast receiver fields in MainActivity have numbered names: homeToYwdtreceiver, homeToYwdtreceiver1 and homeToYwdtreceiver2. Only the first really handles the "homeToYwdt" broadcast. The second listens for "homeToBm", the jump from the home page to the convenience services page. The third listens for "XxzxIsReadCount", the message-center read signal. Someone reading the registration or teardown code cannot tell which receiver serves which action without tracing the IntentFilter setup. Each field should be named after the broadcast it handles, and behaviour must not change.

In the UI-thread runnable of initParams, the activity creates three HtyReceiver instances. Each is registered with its own IntentFilter: "homeToYwdt", "homeToBm" and "XxzxIsReadCount". The teardown method later unregisters the same three fields, and the comment there already says each unregister must match one of those registrations. The trouble is that the fields ending in 1 and 2 suggest variants of the "homeToYwdt" receiver. The Chinese comments next to the registrations say otherwise. It would be easy to pair the wrong registration and unregistration, or to assume a duplicate that isn't there.

I'll rename homeToYwdtreceiver1 to homeToBmreceiver and homeToYwdtreceiver2 to xxzxIsReadCountreceiver, which mirrors the action strings. homeToYwdtreceiver already matches its action, so it stays. I'm not collapsing the three into one receiver with a single filter holding all three actions, even though they are all HtyReceiver. That would change how many objects are registered, and it would tie any later per-action handling together. This is a naming fix only. The intentfilter1 and intentfilter2 locals keep their numbered names because they stay inside one block, where the action string sits right beside them.

Every use of each field has to move together: the declaration, the construction, registerReceiver, and unregisterReceiver in teardown. If I miss one, it won't compile, or it will unregister the wrong object. The fields are private, so references elsewhere are unlikely, but a quick search is worth it. There is no behaviour to pin down beyond what exists now. A sanity check is that sending each of the three actions still reaches a receiver, and that destroying the activity doesn't throw from unregisterReceiver.